The phone operator type from PhoneNumberCheck.getPhoneType is compared against bare integers like 2, 0 and -1 across use cases, managers and dialogs. A reader cannot tell which operator each number means. The comparisons should read as named operator types so the routing logic is clear and harder to get wrong.

In GetCrbtList.buildObservable, any phoneType other than 2 goes straight to DataRepository.getCrbtList(phone). Type 2 instead builds an observable around the mobile web-SDK path. The same magic number 2 shows up in OpenCrbt, SetCRBT, RingManager, BindingDialog and UserManager.isPhonePay. The isPhonePay doc comment ties 2 to China Mobile. BindingDialog's type 0 branch leads to a member-upgrade flow, and RingManager treats -1 as an error. The cause is plain: getPhoneType returns raw ints with no shared vocabulary, and every caller repeats the literals.

I will give PhoneNumberCheck named int constants for mobile, telecom and invalid, and switch every comparison to them. I am keeping ints rather than moving to an enum. Callers store the result in int fields, and UserManager.getPhoneType also returns the type, so an enum would ripple much further than a pure rename. The constants must keep exactly the current values, or routing silently changes. A test should pin TYPE_MOBILE to 2, TYPE_TELECOM to 0 and TYPE_INVALID to -1. It should also check that GetCrbtList still sends non-mobile types to the repository.